LazyAction's constructor parameters and local casts use opaque short type names, a0.b_2, a0.i0_2, a0.y_2 and g1.m_2. That makes it hard to tell what the class works with, and hard to check it against the other callers in the project that already take Compose lazy-list and focus types. These references should name the real Compose types, LazyItemScope, LazyListState, LazyListItemInfo and FocusRequester, and behaviour must not change.

Right now LazyAction is a Function0 that switches on kind. Kind 0 casts source to a0.i0_2, takes the last entry of listScrollState.j().g as an a0.y_2, and returns its index a, or -1 when there is no visible item. Kind 1 reports whether a player lock is held. The default branch casts source to g1.m_2 and requests focus, catching any throwable. The two-argument constructor takes an a0.b_2 scope, which it does not store, and a g1.m_2 requester. These short names tell a reader nothing. Files that work alongside this class, such as pollLoop, LiveTvKeyHandler and SidebarTreeRenderer, are moving the same types to LazyListState, FocusRequester and LazyItemScope. LazyAction should match them so these objects pass between files under one declared type.

The fix is a one-for-one type substitution: a0.b_2 becomes LazyItemScope, a0.i0_2 becomes LazyListState, a0.y_2 becomes LazyListItemInfo, and g1.m_2 becomes FocusRequester. I keep the member accesses j().g and .a as they are. Renaming them to Compose's public API, such as layoutInfo.visibleItemsInfo, would be a separate step. That step would also need checking that those members exist on the real types, which I should confirm before relying on this compiling. The kind values, the -1 fallback and the try/catch stay the same. A test should pin down the kind-0 results for an empty and a non-empty visible list, and confirm that the default branch still returns normally when the focus request throws. Any other constructors or callers still using the old names need a look.